Several toast calls in the search result handling pass bare numbers like 0 as the duration. One of them even needs a comment explaining that 0 means a short toast. Readers have to remember what the numbers mean. The durations should read clearly by name, and behaviour should stay exactly the same.

In SearchResultParser, the no-record toasts and the geoaddress input error toast call Toast.makeText with a literal 0 as the duration. One call carries a comment saying duration 0 is Toast.LENGTH_SHORT. The same habit shows up in the offline map toast task and in SearchTransportPanel. There, 1 stands for LENGTH_LONG, and a layout params call uses -1 and -2, with comments translating some of the numbers. The numbers work, but each one needs a side note to be understood, and a note can drift away from the code it explains.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, since the named constant says the same thing. The runtime value stays identical, so there's nothing to test beyond it still compiling and showing the same short toasts. Keeping the comments and the literals would be the lazier option, but naming the constant is the clearer fix. The other files get the matching treatment: LENGTH_LONG for 1, and MATCH_PARENT and WRAP_CONTENT for -1 and -2. In SearchTransportPanel I'll keep the part of the comment that isn't about the number.